The password dialog on the settings screen misbehaves. After the fragment's view is rebuilt, for example when returning to the settings screen, the dialog can end up out of step with the fields the code reads, so the typed password and the error hint stop working. The dialog also closes after a successful result even when the lock type is not the password one. The dialog should keep working across view rebuilds and close only in the password-lock success case.

Each time the settings view is built, the code inflates a new dialog_change_password layout into mDialogView and rebinds mPasswordEditText, mConfirmPasswordEditText and mErrorTextView to it. If mDialog was already built around an earlier mDialogView, which is probably the case, the fields now point at a detached copy. What the user types is then never read, and the error hint never shows. The simplest fix that keeps the dialog and its fields in step is to inflate and bind only when mDialogView is still null. I am not rebuilding mDialog on every view creation, because the dialog and its view are both fragment fields that outlive the root view. Still, since the view is reused, I need to check that it is never still attached to a parent when it is handed to a new dialog.

In the task's onPostExecute, a result of 1 currently dismisses mDialog for any lockType. The preference save inside only runs when lockType == 1. I am making the dismissal itself require lockType == 1, so other lock types no longer close the dialog on that result. They will probably fall through to whatever the existing else branch does, which I still need to read to be sure it fits. The inner lockType check becomes redundant, but it does no harm. A test should check that a fresh view creation keeps the same field instances bound to the dialog, and that a result of 1 closes the dialog only for lockType 1.